Parsing product rows crashes when a row has a "prices" field that is not a JSON array, for example a null. Such a row should still parse and keep its other fields, just without a price list or a price picked from it.

Right now the code assigns product.prices only when row.get("prices").isJsonArray(). The loop that picks product.price, though, runs whenever row.has("prices") is true and calls row.getAsJsonArray("prices") with no type check. So a present but non-array value, such as JSON null or an object, gets cast to an array and throws. That aborts parsing of the whole product list, not just the bad row. The unguarded loop is the cause.

I'll move the loop inside the existing isJsonArray guard and iterate product.prices, which that guard has just set. This keeps one check and drops the empty-JsonArray fallback. When "prices" is missing or not an array, the product simply gets no prices and no price from them. I'm not touching the per-element handling, which still reads "type" and "priceT" and compares "type" to product.currentPrice. A test should feed rows with "prices" as null, as an object, missing, and as a matching array, then check that no exception is thrown and that price is set only in the matching case.